When I open the monthly budget dialog, type a new amount and then press Cancel, the amount I typed still shows afterwards as though it had been saved. Cancel should discard the typed text so the plan keeps showing the budget that is actually saved, and the dialog reopens with that value.

Right now the cancel action passed to amountDialog is just set(editingBudget, Boolean.FALSE). It closes the dialog but leaves budgetText holding whatever the user typed. Only the confirm path writes to prefs under MONTHLY_BUDGET. The spent/bills summary probably reads budgetText, so after Cancel it shows the unsaved number. Reopening the dialog would also pre-fill it with that stale text.

The fix is to replace the set helper with a lambda that first resets budgetText from prefs.getString(MONTHLY_BUDGET, "") and then clears editingBudget. It has to return y66.a, whose purpose is unclear; it is simply what this callback slot expects. I reload from prefs rather than keeping a snapshot taken when the dialog opens, because prefs is already the source of truth and the empty default covers the case where no budget has been set yet. Confirm stays as it is. A test should save 1000, open the dialog, type 5, cancel, and check that the summary still reads "of $1,000.00".